When the server's catalog has no titles and no home rows yet, the home screen does not come up as it should. The placeholder content, such as "Featured Movie", is never replaced, and the featured list probably fails while picking the selected item from an empty list. A fresh or empty server should still give a working home screen with its navigation and no leftover placeholders. A test that starts the app against such a catalog should cover this.

The featured part of the home screen picks its item by clamping the selected index with coerceIn between 0 and ListSizes.lastIndex of the list, then calling getOrNull. The comment there says an empty list gives null and the detail part is skipped. That plan fails before getOrNull runs: for an empty list, lastIndex is -1, so the range is 0 to -1. A coerceIn with its upper bound below its lower bound probably throws, much as Kotlin's does, so the placeholders never get replaced. The fix is to raise the upper bound to at least 0 with Math.max. Then an empty list clamps to 0, getOrNull returns null, and the skip path the comment describes actually runs. Adding an isEmpty branch would also work, but it is a bigger change, and the null path already exists for this case.

For the test, StartTest already drives the app from MainActivity. I build an empty catalog from StubServer.DEFAULT_CATALOG, set "titles" to an empty array and home "sections" to an empty array, and write it to a temp file. I point StubServer.CATALOG_PROPERTY at that file and start a second stub on port 0. Then I swap app.host.map to its hostMap() so the app talks to it.

The assertion checks that the screen still shows "Filled.Home" and no longer contains "\"Featured Movie\"". A finally block restores the host map, clears the catalog property, closes the server and deletes the file, so later tests still see the default catalog.